The dialog layout tests do not cover the win-streak start dialog or the task feature's UI. Today the win-streak test checks only the booster item and the win-streak widget template. Nothing checks the task dialog, the additional-reward dialog, or the templates used to build task tabs, the task top bar, daily and weekly task lines, and the reward popup. If someone renames an actor or changes its type in those XML layouts, the mismatch shows up only at runtime. I want these layouts covered by the same actor name-and-type checks the other dialogs already have.

The test class already covers several dialogs. It uses `LayoutTest.check`, which takes an XML path followed by pairs of actor name and expected class, and `HomePageLayoutTest.template`, which takes a template name followed by the same kind of pairs. The win-streak test ends by checking the booster spine skins and animations and the `winStreakWidget` template. The dialog that starts a win streak is never loaded, and the whole task feature has no checks at all.

For the win-streak start dialog I extend the existing win-streak test rather than create a new one. It belongs to that feature and needs only one more check call on `ui/dialog/game/winstreak_start_dialog.xml`, confirming `dialogBg`, `titleBg`, `close` and `start` with their widget types. The task UI is large enough for its own test method, `taskDialog`. It checks the main `task_dialog.xml` with its groups and the `close` Image. It also checks the additional-reward dialog, whose file name is spelled `additional_reward_dailog.xml` in the resources. I have to match that spelling exactly, not correct it, or the load fails. That dialog holds a watch-ad button of type `IconTextImageButton`, which this file does not yet use, so it needs a new import. No other imports are needed, since Group, Image, ImageButton, Label, SpineActor, TextImageButton and NinePatchProgressBar are already imported.

Then come the templates: `taskTabBtn`, `TaskTopBar`, the daily and weekly task lines, and `rewardDialog`. The daily and weekly lines should share the same actor set: points, progress and name labels, medal, progress and reward groups, cover, ok and red-dot images, claim and go buttons, and the progress bar. So I loop over both names with one list of expectations instead of writing it twice. If the two ever diverge, the loop has to be split. There is a subtle point about types. In `task_dialog.xml`, `close` is a plain Image, while in the additional-reward dialog it is an ImageButton. I should mirror what each layout really declares and not assume they are the same.

What these checks should pin down is that every actor the task code looks up by name exists, with the class the code will cast it to. That way a layout edit that breaks a lookup fails in CI and not on device. The names I list should come from the actors the task and reward classes actually look up. Those classes still need a look to confirm the list is complete and the types match.